The live-view snapshot test in HWDeviceLiveToolsTest only checks that an album row shows up. It never grants the storage permissions that a real capture needs. It also does not confirm that the JPG actually lands in the device image save folder before it looks at the database. So a capture could fail to write the file and the test would still pass or fail for the wrong reason. The test should run with storage access granted and confirm the image file exists on disk. The talk-back test's awkward permission-granting expression should also be simplified.

Right now snapshotLandsInAlbumFolderAndDatabase opens the live activity, waits for playback, and clicks the photo layout. It then waits until HWAlbumDao.queryAlbumIList returns something for the current account, and finally checks that the first item's path ends in ".jpg" and that the file at that path has non-zero length. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE first. The snapshot path probably checks those permissions, so under Robolectric it may silently skip writing or take a different branch. The test name also promises that the shot "lands in album folder", but no step waits on the folder itself.

I'll grant both storage permissions through the shadow Application at the start, the same way the talk-back test grants RECORD_AUDIO. After the click I'll wait on HWConstant.DEVICE_PLAY_IMAGE_SAVE_LOCAL_PATH until it lists an entry whose name starts with "hw_record_". Only then will the test wait on the album query. This separates a file-write failure from a database-insert failure and gives a clearer failure message. I need to guard against dir.list() returning null when the directory doesn't exist yet, so the wait condition checks for that before streaming the names. The "hw_record_" prefix is an assumption about the capture code's naming, and I should confirm it there. A file left in that directory by an earlier test could satisfy the wait early. The later album and path checks still cover that case.

The talk-back test currently builds its Application with an instanceof check that can hand null to shadowOf. AppHost.app() is being cast to Application in any case, so a plain cast is clearer and matches the new grant call. Nothing outside this test file needs to change.